The ItemListConverter that serialises IcpStateRead to and from a ByteBuffer calls helpers with unclear, cryptic names for null checks, the UTF-8 charset, the reject-code wrapper, list capacity and size summing. Reviewers cannot tell what these calls do or check them against the documented byte layout. The converter should use the standard, readable equivalents for each helper while producing exactly the same bytes and the same allocation estimate. The sibling converters should get the same treatment so the converter code reads consistently.

Today ItemListConverter writes an IcpStateRead in this order: an optional timeNs, a 4-byte status count, then for each IcpRequestStatus a length-prefixed requestId, the state string, an optional replyArg, an optional rejectCode, and the optional rejectMessage and errorCode. read mirrors that order. allocationSize builds a per-status size list and sums it. The logic is sound, but every supporting call goes through a name whose meaning is unclear. F5.j_2.f and F5.j_2.e take a label and a value and act as null guards. L5.a_2.a is used wherever a Charset is expected. r5.j_2 wraps a long through a field O. s5.k_2.g turns the list into an initial ArrayList capacity, and D4.z_2.a sums the size entries. Code like this has to be decoded before it can be reviewed against the layout comments.

The fix is to swap each helper for a name that says what it does, without changing behaviour. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These take the value first and the label second, so I must swap the argument order each time and keep the labels "value" and "run(...)". The charset becomes Charsets.UTF_8, which matches how the encoder and the String constructor already use it. The reject-code wrapper becomes ItemSize with a value field, so putLong(rejectCode.value) and new ItemSize(buf.getLong()) keep the same 8-byte round trip. The comment that mentions "its O field" should say value instead. The capacity hint becomes list.size(), which is probably what s5.k_2.g returned for a list. The final sum goes through ListSizeSum.sum, and its comment should name that method.

I considered wrapping the existing helpers in small local aliases. That would leave the odd names in place underneath and spread the mapping across files. Direct use of the Kotlin standard helpers plus named project types is clearer and matches how the other converters are being cleaned up. FlagStringRecordConverter, ErrorConverter and StringRecordConverter get the same null-check and charset substitutions, and ErrorConverter's unmatched-subtype throw becomes NoWhenBranchMatchedException.

The riskiest spot is the call for rejectMessage and errorCode. Today it goes through OptionalStringConverter.writeOptional, and the comment says read expects a flag byte and then, when nonzero, a length-prefixed string. I am pointing this at StringConverter.writeString. Before I settle on that, I need to confirm that this method writes a 0 byte for null, and otherwise a 1 byte followed by the length and bytes. FlagStringRecordConverter's comment describes a writeString that emits only a 4-byte length and bytes for required strings. If StringConverter.writeString has that form, read would misparse both fields, and I would need the optional writer instead. Whichever I keep, the comment naming writeOptional must match the method actually called.

The edge cases are the ones the layout already has. timeNs can be null and take the one-byte path. Statuses can have null replyArg, rejectCode, rejectMessage or errorCode. Strings can be non-ASCII, where the encoded byte count is larger than length(). A negative count from the buffer should still make the ArrayList constructor throw. None of these paths change, but each one touches a helper being renamed, so each needs to be exercised.

A test should round-trip an IcpStateRead with all optional fields present and with all absent, and compare the bytes with fixtures captured from the current code. It should check that read returns equal objects, including rejectCode.value. It should also check that allocationSize returns the same number as before and is at least the written size, for instance with multibyte state strings. Passing null where a value is required should still throw, as it does today.